The search results fragment is hard to read because several local names say something other than what they hold. The arguments bundle is named as though it carried a "mal type". The stored SD card tree URI is called an asset URI. The flag in the image-preview lookup is called "end" when it means a match was found. The delete callback's result is an anonymous boolean. There are also a couple of throwaway locals. I'd like these names to say what they mean, so the next person touching search, preview or delete can follow the code. Runtime behaviour must stay exactly the same.

Right now `getData` reads the fragment arguments into `bundle_malType` and pulls `KEY_SEARCH` and `LIST_DATA` from it. It builds one `FileInfo` per path through a temporary `fileInfo`. It then reads the `URI_SDCARD` preference, with "IVANHAO" as the default, and parses it into `uri_asset`. `rootFile` is built from that value only when it isn't the default. None of these names match the contents. The bundle is just the arguments. The parsed value is a document tree URI, passed straight into `DocumentFile.fromTreeUri`. Further down, the image-preview code loops over `listPathImage` and sets `isEnd` when it finds `filePath`. The flag then decides whether `pos` keeps the matched index or gets set to 1. The flag tracks a match, not the end of the loop. In the delete path, `onSuccess(Boolean aBoolean)` picks between the success and fail toasts, and the name gives no clue what true means.

I'm doing this purely as a rename and tidy-up. I'm not changing control flow. I rename `bundle_malType` to `bundle`, `uri_asset` to `treeUri`, `isEnd` to `isFound`, and `aBoolean` to `allRemoved`. For `allRemoved`, I'm assuming true from `deleteMultiFile()` means every selected file was deleted. That fits the success toast, but I should check the task's implementation to confirm it. I also inline two single-use locals: the `fileInfo` in the loop, and the `LinearLayoutManager` in `initView`. Both are used once, right after they're created, so naming them adds nothing.

I considered restructuring more, for example turning the index search into a helper or reordering the argument reads. I decided against it. Any logic change would mix a refactor with a behavioural edit and make review harder, and the point here is that nothing observable moves. The existing comments about argument requirements and the "IVANHAO" default stay as they are. They still describe the code accurately after the renames.

The edge cases are the ones the current code already has, and they must come through unchanged. If the stored URI equals the default, `rootFile` stays null. If `filePath` isn't in `listPathImage`, `pos` still becomes 1. `fileInfoList` keeps the same order as `LIST_DATA`, because the loop and its `add` call are the same, only without the temporary. All the renames are local to their methods, so no other file or caller depends on these names.

There isn't much new to pin down in a test, since behaviour is constant. The useful check is a regression one. Given a bundle with a search string and a path list, the fragment should show the same search and found-count text and list entries in input order. Opening an image should pass the matched index, or 1 when the path is absent. The delete callback should show the success toast on true and the fail toast on false. A compile and a quick manual run of search, preview and multi-delete would confirm nothing shifted.